The tailoring table test crafts a haori and only checks the stored design numbers (pattern 3 with a colour index). Nothing checks what a player actually sees when hovering over the finished haori. A mismatch between the palette the screen draws and the names the tooltip uses would go unnoticed. The test should pick a swatch whose colour is easy to recognise, orange. It should then confirm that the crafted haori records that choice and that its tooltip opens with "Butterfly · Orange". That pins the whole path from clicking a swatch to the text players read.

The test opens the haori screen, presses "Butterfly", then clicks a colour swatch by coordinates. The swatches are drawn, not buttons. Each cell is at left + 92 + column × 26 and top + 30 + row × 26, nudged by one pixel. It currently clicks column 1, row 2, which the comment calls swatch 5, and asserts the design is {3, 5}. That proves the index is stored, but not that the index maps to the colour the player saw. The tooltip can't be checked against swatch 5 either, because the test gives no readable name for it. I would only be guessing at a string.

So I'm moving the click to the orange swatch, index 6, at column 0, row 3. Going by the comment, that fits a palette two columns wide, though the screen code is what really decides it. I'll update the comment to say "swatch 6, the orange one", so the intent stays readable, and change the design assertion to {3, 6}. I could check a colour-name lookup directly instead, but reading the tooltip covers what players actually see. It also catches a wrong separator or ordering.

For the tooltip, I build an ArrayList of Component and call the item's hover-text method (m_7373_) with the haori stack. I pass the client level from StandInLauncher.client() and the plain tooltip flag. Then I assert that the first line's getString() equals "Butterfly \u00b7 Orange", using the escape so the middle dot survives file encoding. This needs ArrayList, Component and TooltipFlag imports. The item probably already produces this text; if it doesn't, this assertion is exactly what should fail. The remaining checks on consumed uniform tops, dyes and the action-bar message stay as they are.